In 12-hour mode, the hour field returns "12:30" when the user enters 12:30 with AM checked. That is half past noon, not half past midnight. getHour should give proper 24-hour time for AM as well as PM, so midnight-hour entries are stored correctly.

Today getHour parses the typed text with DateUtils.parseHour. It only enters the conversion block when use12Hour is set and ampmGroup has rb_pm checked. With PM, hours 1 to 11 gain 12 and 12 stays 12. With AM the parsed value passes through untouched, so a 12 with AM comes back as 12 instead of 0. The cause is the PM-only condition: AM never gets a chance to map 12 to 0. I will make the block run whenever use12Hour is true. Inside it, after splitting on ":" into two parts, the hour rule must now depend on the checked button. With PM, keep adding 12 below 12. With AM, turn 12 into 0 and leave 1 to 11 alone. I will rewrite the comment to describe both cases. The empty-value and malformed-split guards stay as they are.

A Robolectric test should set TIME_12_24 to "12" and then check these cases. Typing 12:30 gives 00:30 with AM and 12:30 with PM. Typing 3:15 gives 15:15 with PM and 03:15 with AM. A typed 21:05 is shown as 09:05 with PM checked, and getHour still returns 21:05. The 24-hour path should also be covered, so that "930" still parses to 09:30 there.